Every entry point (boot receiver, search provider, activity, media browse service) currently builds its action intents for the TV service through a separate helper class. It uses several differently named methods for the same job. The service's own run check lives there too. The service should own how its intents are built and when it may run, so that every caller does it the same way.

In SpotifyMediaBrowseService, the start-and-bind path builds the ACTION_PERFORM_INIT intent with ActionIntentBuilder.build. It passes that one intent to ServiceStarter.startService and to bindService. Other callers reach the same helper through create, serviceIntent and createActionIntent. The service itself calls ActionIntentBuilder.isAllowedToRun before it starts. All of these probably do the same thing: an explicit intent for the service class with an action set. Scattering that across a helper class with mismatched names makes it hard to tell whether the callers agree.

I am moving intent creation onto SpotifyTVService as a static method. The device check moves there as well. In this file I swap the call and drop the import, since nothing else here uses the helper. The same intent object must still go to both the start and the bind calls. A test should check that the intent targets SpotifyTVService with the given action. Whether ActionIntentBuilder can then be deleted still needs a look.